The push file download in the poker service still requests the update host over plain HTTP, but that host should be reached over HTTPS. The download needs to switch to HTTPS for both the cps and cpa push file paths. The service's test still checks the old plain-HTTP fetch, so it proves nothing about the new behaviour. It should show that, while the network is up and the six-hour interval has passed, the service tunnels to the update host on port 443, completes TLS with a certificate it trusts, requests the right path, and stores the served push file.

The current download test starts a `com.sun.net.httpserver.HttpServer` on loopback and points `http.proxyHost` and `http.proxyPort` at it. With a plain HTTP proxy, the client sends the absolute URL as the request target. That is why the test only checks that the single recorded URI ends with the update host and the cpa push file path. Once `strPushDownloadUrl` becomes an https URL, `URLConnection` ignores the http proxy properties and reads `https.proxyHost` and `https.proxyPort` instead. It then sends a `CONNECT` for the host on port 443 and starts TLS inside the tunnel. The old server would never see a request, so the test has to change with the URL.

I could replace the plain server with an `HttpsServer` and connect to it directly, but the service builds its URL from a fixed host name that won't resolve under test. Keeping a proxy keeps the host name intact and also lets the test observe the `CONNECT` line itself. `HttpServer` can't hand a raw socket over to TLS after answering a `CONNECT`, so I'll write a small proxy on a `ServerSocket` bound to the loopback address. It reads the request line and skips headers until the blank line, then answers `200`. It wraps the same socket with `createSocket(client, host, 443, false)` in server mode, reads the inner request line, and writes a response with `Content-Length` and `Connection: close` so the client reads exactly the push bytes. It handles one connection, which matches the one download I expect.

The client must trust the proxy's certificate and accept it for the update host. A `tlsFor(host)` helper will run the JDK's `keytool` from `java.home` to generate an RSA key pair. It sets `CN` and a `SAN` dns entry for the host, because hostname verification checks the subject alternative name. The key goes into a PKCS12 store. I create a temp file name and delete the file first, since `keytool` won't treat an empty file as a keystore. I then load that store into both the key managers and the trust managers of one `SSLContext`. For the client side I set `HttpsURLConnection.setDefaultSSLSocketFactory` to that context's factory and restore the previous default in `finally`. The teardown that cleared the http proxy properties now clears the https ones.

Several edge cases need care. If the service never connects, `accept` would block forever, but closing the `ServerSocket` in `finally` unblocks it. The thread then just prints the exception. The proxy runs on its own thread, so recorded lines go into the existing `CopyOnWriteArrayList`. The inner response doesn't wait for all client headers, which is fine because the connection closes after the body.

In the service itself, beyond the https URLs, the download should get connect and read timeouts. It should also write to a `.tmp` file and rename it over the saved push file only after a complete read. That way a cut-off download doesn't replace a good file. This test doesn't exercise that rename directly, and it probably deserves its own case later.

The assertion should pin the exact sequence of two request lines: first `CONNECT update.pushhost.example:443 HTTP/1.1`, then `GET /update/mobile/app/cpa/local_push.cf HTTP/1.1`. That proves the scheme, port, host and path, and proves only one fetch happens. The existing check that the first title reads "Served" confirms the bytes were received through TLS and parsed. I'll rename the test to mention TLS.